When the home screen's view is built again, for example after its fragment is detached and reattached, the tab strip should still show exactly two tabs, each with its own title in its custom view. Its pager pages should match those tabs. It must not come back with extra, missing or untitled tabs, or with stale pages left from before.

The pager adapter that backs these tabs overrides the deprecated destroyItem(View, int, Object) and removes the fragment with a plain commit(). FragmentPagerAdapter has its own destroyItem(ViewGroup, ...), so my override is probably never reached and the replaced pages stay attached. Even when it does run, commit() is asynchronous. The next instantiateItem can look the fragment up by its tag and get the old one back. So I'm moving the override to the ViewGroup signature and switching to commitNow(). That way the old page is gone before the pager asks for it again. I'm not simply dropping the removal: then pages that setFragments replaces would stay added.

The home fragment's view setup still needs a look. Tabs and custom title views must be rebuilt cleanly each time the view is created, not appended to or left half-filled. In HomeFragmentTest I pin this down by detaching and then attaching the home fragment in the container with commitNow. Then I assert that the TabLayout has two tabs and that the second tab's custom TextView reads title_tab2. A separate adapter test checks that a replaced page really ends up removed.